The vehicle-source list in the hall crashes when a record comes back from the server without a publish flag, create-order flag or owner-confirm flag. A row missing one of these should still render: a missing flag should act like an unknown value. For the owner-confirm check, the load button ("现在装车") should still show unless the flag is exactly "1". One bad record shouldn't take down the whole screen.

In HallVehicleSourceAdapter, the row binding reads entity.getPublish_flag() and entity.getCreate_order_flag() straight into strings and calls equals("0") and similar on them. The action-button code calls data.getOwner_confirm_flag().equals("1") directly. Any of these being null throws a NullPointerException, and the existing comments admit it. The fix is to run each getter through CommonUtil.StringValueOf, which I expect maps null to "". I should still check that it really does so in that utility, because the updated comment will claim that a missing flag reads as "". With "", the publish and create-order chains match no branch, so the previous text and color stay, the same as any unknown value. The owner-confirm check becomes true, so the load button appears. That matches "show unless exactly 1".

I could flip the comparisons to "0".equals(flag1), but that would touch every branch. Wrapping the value once per flag keeps the chains unchanged and reuses an existing helper. The local publish_flag and create_order_flag read from data in the button code aren't touched here. I'll need to check whether they are dereferenced further down. A test should bind a bean with all three flags null and assert that nothing throws, that the flag text views keep their prior text, and that the load button is present.